The custom view setup code in the search toolbar and menu views has stray doubled semicolons after the layout inflation call. They are harmless to the compiler but read as a typo and clutter the code. These views should be tidied so each statement ends cleanly.

In BBSearchToolBarBottom's construct(), the view is inflated from view_search_toolbar_bottom with attachToRoot true, and the statement ends in ";;". The extra semicolon is an empty statement. Java accepts it, so behavior is unaffected, but it looks like a slip. The same pattern appears in BBMenuView and BBMenuMoreView, so I am fixing all three together. I am not changing how inflation works. The returned view stays this view, so the findViewById calls for the text view and the previous and next buttons keep searching its own children.

This is a pure cleanup with no change in logic, so no new test is needed. The views should still inflate and wire up their children as before. Nearby in the fragment, the hard-coded request code 1 for the file chooser is being replaced with a named BBUtils constant, which is similar tidying.